The splash screen has no single path from the permission step into the launch work. The fragment can record a granted permission or the user's choice of limited mode, but nothing then starts the work: the version-up checks, fetching boot info, merging download info and push registration. After the first-time setting screen returns OK, cached API responses should be dropped before the launch goes on. The helper routines for these steps also cannot reach the view model's dependencies. The permission prompt should run at most once per view model, and the splash must not get stuck.

Right now SplashViewModel keeps its launch, push, setting, file and config use cases and its ApiErrorHandler as private constructor properties. The config one is a nullable ConfigUseCase. The splash steps live as extension or helper code in the app.viewmodel2 package, for example mergeDownloadInfo. That code calls configUseCase.mergeCloudMusicDownloads and clearCache, reads fileUseCase.storage, and posts an event once the minimum splash time has passed. It can't do this cleanly while those properties are private and the config dependency is nullable. The view model also offers the fragment nothing to report a grant or limited mode, and nothing to start the work afterwards.

I'll drop private from the dependencies the extensions need. The agreement and permission use cases stay private, because no helper touches them. The config dependency becomes a non-null MergeDownloadInfoUseCase, which is what the merge step actually calls, so the null handling goes away. Another option is to move all the step logic back into the class so it can stay private. But the steps are already split into CheckVersionUpAction, fetchBootInfo, mergeDownloadInfo, SplashRegistrationCoroutine and clearCachedApi. Keeping them outside and giving the view model thin suspend entry points makes each step easier to swap and test. The cost is that the constructor properties become readable from outside. I accept that.

For the flow, a grant sets _permissionGrantedData to true so the fragment's observer can go on. The limited-mode button sets a flag whose setter stays private, so only that path can turn it on. A single gate starts startSplashWork in viewModelScope only when the grant value is exactly true or limited mode was chosen. A null or false grant value does nothing. There is a public flag to mark that the permission request has already happened once. For the first-time setting result, the clear runs inside one coroutine and the gate is called only after it finishes, so cached responses are gone before any fetch begins. The gate then starts its own coroutine, which is fine because both are tied to the view model's lifetime.

The helper file changes too. Its clear call goes through ClearCacheCoroutine wrapping the new use case, and it posts to mediatorEvents rather than mediatorEvent. I still need to confirm that mediatorEvents is the field name on the view model and that the fragment observes it. I also need to check that every place that builds SplashViewModel, probably a DI module or factory, now passes a MergeDownloadInfoUseCase instead of a possibly null ConfigUseCase. The delay before the event is already safe when the elapsed time exceeds the minimum, because a zero or negative delay returns at once.

Tests should pin down the following. The gate does nothing when there is neither a grant nor limited mode. It starts the work after a grant, and it starts it after limited mode alone. The clear-then-launch path clears the cache before the work starts. The merge step calls the clear path when external storage is selected but unavailable, calls the merge otherwise, and posts exactly one event to mediatorEvents.